The patient complaint list request declares its result as a plain mutable list of complaints. The interrogations endpoint actually returns a paged wrapper, and the doctor screens keep complaints as paged data. The request should return that paged shape so callers get paging information and type-check cleanly.

Today `PatientComplaintListRequest.invoke` types the result of `Api.hospitalApi().getInterrogations(loader.params)` as `ResponseBean<MutableList<PatientComplaintBean>>`. Elsewhere in `DoctorViewModel`, complaints are held in a `MutableLiveData<CommonPageBean<PatientComplaintBean>?>`, which is being renamed to `complaintListLiveData`. The ViewModel's own `getPatientComplaints` fetches through the same API call and is being dropped in favour of the loader path. That path therefore has to yield a `CommonPageBean`, and the flat list type no longer fits. I'm changing the declared return type and the local `responseBean` type to `ResponseBean<CommonPageBean<PatientComplaintBean>>` and importing `CommonPageBean`.

I'm not wrapping or converting the list inside the request. The API call already feeds the paged LiveData, so I'm only aligning the types. I still need to confirm the `getInterrogations` return type in the API interface. Whatever consumes this request's result, probably the complaint list loader, also needs a look so it posts the paged bean. A test should check that a paged response comes through with its items and paging fields intact. It should also check that a failure response still becomes a non-success result.